With loop tracking turned on, repeated calls to the same pointcut under one parent should collapse into a single iterator node in the trace tree. Today each call usually gets its own node, because the pointcut properties are a fresh object per call. Trace trees become long and noisy, and loops are not recognized as loops.

When TraceTree looks for an existing IteratorTracker among the parent's children, it walks the sibling chain. It only matches a child whose getPointcutProperties() equals the new tracker's properties. Most pointcut definitions build a new PointcutProperties for every call and probably do not override equals in a useful way, so that match almost never succeeds. Every iteration then opens a new node. The real identity of a pointcut is its kind together with its signature. I will put the comparison in a small static helper. It keeps equals as the first test and falls back to "same concrete class and same non-null signature". I compare classes exactly so that two different pointcut kinds sharing a signature stay separate. Null properties never match, and a null signature only matches through equals. I chose this over changing equals on PointcutProperties, which might be relied on elsewhere and needs a look before touching.

A test should weave a looping job with loop tracking on and run it in a background transaction. It should assert that the repeated calls land under one iterator node. With tracking off, no such node should appear.